The search screen's view-binding class is named ItemBinding. The download and music list holders also import classes called ItemBinding, from other packages. The name hides which layout each class covers and is easy to confuse. Give each binding a name that matches its layout, starting with the search fragment's, so readers can tell them apart.

Right now RefreshListener.onRefresh reads this.fragment.binding as an ItemBinding. That class actually holds the views of fragment_search: the tab buttons, the search input, the swipe layout and the status text. Its own doc comment says it is only called ItemBinding because the search code calls it that. Meanwhile SimpleViewHolder and MediaViewHolder import differently-packaged ItemBinding classes for their list items. So the same short name points at three unrelated layouts, and an import mistake would fail confusingly. Naming it FragmentSearchBinding follows the usual layout-to-binding convention and fits the other holders, which move to ItemDownloadedTrackBinding and ItemMusicBinding.

This is a pure rename. The null check and the searchPending guard in onRefresh keep their behaviour. Every user of the search binding has to change together: SearchFragment's field and locals, SearchEditorActionListener, MainMenuClickListener and this listener. Otherwise the build breaks. The main test is that everything compiles. After that, pull-to-refresh should still do nothing while the view is gone or a search is pending.